The FashionReturnShipment model still refers to the old kotlinx.serialization package and to a lowercase ProviderEnumSerializer.instance field. Other models now use the relocated serialization package and INSTANCE singletons. This model should match them so it compiles and serializes like the rest.

Right now FashionReturnShipment imports ContextualSerializer and KSerializer from kotlinx.serialization. Its static initializer takes the provider serializer from ProviderEnumSerializer.instance. The sibling models, such as FashionGenderNode, FashionItem and MediaOrder, are moving to the serialization package. Their enum serializers are reached through INSTANCE, for example CurrencyEnumSerializer.INSTANCE in Offer and MostWantedMediaProduct. If this file keeps the old package and the lowercase field, it probably no longer resolves against the rest of the models. I will switch the two imports and the field reference and leave everything else alone: the Companion setup, and the single contextual serializer for the provider slot with null elsewhere.

Other models also retype their serializer arrays to xn.c_2[]. That type is unclear to me, and this file's array declaration still needs a look to see whether it should follow. A test should deserialize a FashionReturnShipment with all three required fields. It should also check that the provider value goes through ProviderEnumSerializer when no module override is registered.